Sharing pictures to the WeChat timeline can come up missing the bundled s1–s4 images when the app's external Share folder does not exist yet. The sharing test hides this because it creates that folder itself. The test should cover a fresh install, where the folder is absent.

The sharing code creates a `dir` folder and then copies s1.jpg through s4.jpg into `getExternalFilesDir(null) + "/Share"`. That external folder is probably not the same as `dir`, and judging by where the test should now put root.png, `dir` probably sits under `getFilesDir()`. Nothing makes sure the external Share folder exists. Opening a FileOutputStream for a file there then fails with an IOException, which the code catches, so the share goes ahead without those images. The test never hits this. It writes root.png into the external Share folder, and that creates the folder before `ShareToWechatTimeline` runs.

I am creating the external Share folder next to the existing `mkdirs` of `dir`, because that is where the copies go. I am also putting the asset streams in try-with-resources so they close even when a copy fails. In the test, root.png moves to `getFilesDir()/Share`, so the external folder no longer exists beforehand. The test should still see the same five names in order, and s4.jpg's bytes under the external Share folder should equal the asset read through `ReadAssertFile`. That check proves the copy worked when the folder had to be made first.